In MultiplayerScreen's bindContent, the comment about hasInternetConnection wraps earlier than the rest of the file's comments. It should be rewrapped to the project's usual line width so the style is consistent. Its wording and meaning stay the same.

The code in bindContent adds the panel's stage to the screen's stage. On each show it reads hasInternetConnection through the SessionCallbacks provider and sets the invite and matchmaking icons visible when there is no connection. The comment above that read explains two things: the value is fetched on every show rather than once at construction, and both icons use its negation. The text is fine. The only problem is that it breaks after "Both" on a narrower width than the surrounding code uses, so it looks out of place.

I'm only moving the line break and keeping every word, so behaviour doesn't change. The connectivity read and the two setVisible calls stay exactly as they are. Nothing needs testing beyond confirming the file still compiles. Other files are being touched for formatting too, and the only thing to check there is that comment wording stays unchanged.